The earthquake card's binding class still finds its views through a home-grown lookup helper and a separate nested id holder, and it implements a local binding interface instead of the standard AndroidX one. Sibling binding classes each use their own variant of this helper, under different packages and method names. The earthquake card binding, and the others alongside it, should rely on the standard AndroidX view binding library and the ordinary `R.id` resource ids. The aim is one consistent, library-backed way of binding views, with no project-specific lookup shims to maintain.

Today `LayoutMainHolderEarthQuakeBinding.bind` runs through the card's views inside a labeled `missingId` block. Before each lookup it sets `id`, finds the view with `ViewFinder.findViewById` from `views`, casts the result to the declared type, and breaks out on null. The ids come from `weather.radar.R.ViewIds`, and the class implements a `ViewBinding` imported from `binding`. `holderEarthQuake` is simply `rootView` cast to `LinearLayout`, with no missing-view check. The naming of these helper packages is unclear, and they don't agree across files. The title binding imports `ad.ViewFinder` and calls `findView`. The aqi and daily bindings use `viewutils.ViewFinder.findChildViewById`. The hourly binding uses `views.ViewFinder`. Some bindings read `R.ViewIds` and others read `R.id`.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and the interface at `androidx.viewbinding.ViewBinding`. I also want to read ids from `R.id` and drop the `R.ViewIds` import. `findChildViewById` returns null when nothing matches, which is the contract the `if (x == null) break missingId;` checks already depend on. So the control flow, the order of lookups and the casts all stay as they are, and only the lookup call and the id source change. I could call `rootView.findViewById` directly and skip the library helper. That would make this file the odd one out again, though, since the sibling bindings are moving to the same library call.

On edge cases: `findChildViewById` searches beneath `rootView`. The root itself is never looked up this way, because `holderEarthQuake` is taken by a direct cast, so that part is unaffected. Ids such as `iv_more`, `tv_more`, `tv_title` and `view_more` are shared with other holder layouts. `R.id` values are app-wide, so each binding still resolves them within its own inflated tree. A view whose id exists but whose class differs from the cast type still fails with `ClassCastException` rather than the missing-view path, and that behaviour doesn't change.

Beyond this file, the other binding classes need the same treatment. The module's build configuration probably needs a look to confirm the AndroidX viewbinding artifact is on the classpath. Once nothing references the old `ViewFinder` variants, the `ViewIds` holder and the local `ViewBinding` interfaces, they can probably be deleted, but each needs a search for remaining callers first.

A test should inflate the earthquake holder layout, call `bind`, and assert that `earthQuakeCard`, `earthQuakeLayout`, `ivMore`, `tvMore`, `tvTitle` and `viewMore` are non-null and of the expected types. A second case should inflate a layout missing one of those views, for example `view_more`. It should check that binding fails on the missing-view path and not with a cast error, and that the reported id is the one set just before the failed lookup.